On the tournament news screen, when a feed's first page comes back (on first load or after a pull-to-refresh), the new data replaces the old, but the list should also jump back to the top so the user sees the newest items. It is not clear that this happens today. Also, both the tournament-media request and the local-news video request run under the same request tag, and one of them is labelled after an endpoint it does not call. Each request should be tracked and cancellable on its own.

In TournamentNewsFragment, both first-page branches (tournament media into mediaAdapter, and the video feed into yourAppAdapter) call setNewData, turn on load-more, and then call o1(0) on the rvTournamentNews RecyclerView. The name o1 is unclear, and nothing at the call site says it scrolls. What the code means to do is return to the top once the list has been replaced, so I will call RecyclerView.scrollToPosition(0) directly. That is the plain, public way to do it, and it does not depend on whatever o1 resolves to. I am choosing an instant jump over smooth scrolling because the whole dataset has just been replaced.

The second issue is the tags. ApiHelper keeps a map from each tag to its in-flight calls, and cancel(tag) cancels every call under that tag. Both requests are enqueued as "getYourWebStaticContent", even though the tournament-media call goes through getYourWebMatchMedia. So if anything cancels that tag, both feeds' requests are dropped together, and the label misnames the media call. I will give them separate tags, "get_tournament_media" and "get-all-local-news". Any cancel(...) calls elsewhere, probably in the fragment's teardown, still need a look so they use the matching new strings. If they don't, a request outlives its screen; the isAdded guards limit the damage, but the call stays in the map until its response or failure arrives.

The tests should pin down a few things. A refresh of the video feed replaces the items, and the list sits at position 0 afterwards. Load-more still appends pages until the last one. The tournament grid still shows all of its items with no load-more footer.